On the characteristic selection screen, a preselected item that the user unchecks gets checked again when its row scrolls back into view. Preselected items whose rows never appear on screen are also left out of the result. The selection the user sees should match what is returned on commit.

Right now the adapter decides each row's check state while binding it. If mCharacteristic contains the row's specialtyName, it checks the box and forces isSelect to 1. So a passed-in item the user unchecked is turned back on whenever the row is bound again. A passed-in item whose row is never bound keeps whatever isSelect came from the server, so commit, which reads isSelect from mAll, can miss it. The name match belongs to the moment the data arrives, not to every bind.

So in onSuccess I mark isSelect = 1 on each fetched item whose name is in mCharacteristic, before setAdapter. Binding then reads only isSelect. Matching stays by name, not id. Views are recycled, so calling setChecked while the previous row's change listener is still attached could change the wrong item. I clear the listener first. I still need to check that the listener is attached again later in the same bind.

A test should uncheck a preselected item, scroll it away and back, and expect it to stay unchecked. It should also check that a preselected item far down the list is returned on commit without being scrolled to.